Two methods at the end of PSHEPServiceImpl, the payment-check lookup and the used-status lookup, put the deserialized response into a local variable only to return it on the next line. That adds clutter to otherwise short methods. Each method should return the parsed result directly, with no change in behavior.

Right now both methods hand the raw pshepResponse to JAXBObjectSerializer.deserialize. One targets CheckPaymentResponse and the other UsedStatusPaymentResponse. Each stores the result in a local, leaves a blank line, and then returns that local. The variable carries no extra meaning, and there is no logging, null check or status check between the assignment and the return. The comments say plainly that the response goes back unchecked and that the caller must look for errors. So inlining the call into the return statement is a pure readability cleanup.

I am keeping the explanatory comments, because they still describe the contract accurately. I will not add a status check, since that would change what callers get. The return types, the calls and the arguments stay exactly as they are, and nothing outside these two methods needs to change. Existing tests of both methods should pass unchanged. If coverage is thin, a test could assert that a known pshepResponse still deserializes to equal objects of each type.